The input dialog's option to strip line breaks is misspelled as "Filer" rather than "Filter", both in its field and in its public setter. The misspelling makes the API confusing and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now CaptureInputDialog stores a boolean named mFilerEnterChar, sets it through setFilerEnterChar, and reads it in getUserInputText. That method trims the text and, only when the flag is on and the text contains a newline, removes every "\n", so " a\nb " becomes "ab". The name is just a typo for "filter". I am renaming the field, the setter and its parameter to mFilterEnterChar, setFilterEnterChar and filterEnterChar, and correcting the doc comment that mentions the field. The trimming and newline logic stay exactly as they are. I could keep the old setter as a deprecated alias, but it is not worth it when every caller is in the project and can be updated at once.

There are two CaptureInputDialog classes and both need the same rename. StickerFragment calls the setter in two places, and those calls must change too or the build breaks. I should search the project for any remaining "Filer" references. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still show that the flag strips inner newlines when true and keeps them when false.